When the scheduled job that activates limit adjustment orders (and likewise the one that expires them) hits a failing order partway through a run, the orders processed before it keep their flows and limit changes. That leaves accounts half-adjusted. A failure should undo the whole run, leaving every order and account limit as it was.

Right now `activeLimitAdjustOrder` and `expireLimitAdjustOrder` query the due orders and, for each one, write a credit account flow, adjust the limit and update the order state. Neither method runs in a transaction. So when one order throws, for instance because its adjust type has no matching rule, every write already made for the earlier orders stays committed. I am putting `@Transactional(rollbackFor = Exception.class)` on both public methods so that one run is one unit. `rollbackFor = Exception.class` makes checked exceptions roll back too, not only runtime ones. Catching the error per order and carrying on is another option, but it changes what the job is meant to do and is not what is wanted here.

The test should set up a due order with a valid rule followed by one that has no rule, then run the activate job. It should assert that the job reports failure, the valid order is still COMPLETE, the account limit is unchanged at 1000, and no flow exists for its doc number. Whether the self-invocation proxy issue matters depends on how the job calls these methods, which still needs a look.